The generated binding implementation for the fund switch form, and its sibling binding classes, no longer build against the shared binding base class. Their overrides and the rebind request use method names the base class does not seem to provide. They should compile again and keep the same rebind behaviour.

Right now the class marks `invalidateAll`, `hasPendingBindings` and `executeBindings` with `@Override`, and calls `requestRebind` after releasing the lock. The base binding class probably declares these under the short names `j`, `i`, `e` and `o`. If so, every `@Override` here fails to compile. Even if it did compile, the lifecycle would never reach these methods. I could add long-named forwarding methods to the base class instead, but that touches shared code, and the dispatch would still go to the short names. Renaming the overrides and the call to match is the smaller fix.

The bodies stay as they are. The constructor still calls `j()` last, after the root tag is set. Only the write to `mDirtyFlags` is locked, and `o()` runs after the lock is released. The same rename is needed in the other binding impls, including `SipItemBindingImpl`, the PlaceTd/Fd ones and the e-statement one. A test should pin down the flag cycle:
- after construction, `i()` returns true;
- after `e()`, `i()` returns false;
- after `j()`, `i()` returns true again.